When the device language uses a decimal comma, such as German, the EMI amount on the apply-loan/advance screen does not come out right. Entering an amount of 10000 over 3 EMIs should fill the EMI field with 3333 in every locale, the same as in English.

roundOff in ApplyLoanAndAdvanceActivity rounds in stages. It formats the value with "%.3f", parses it back with toDouble, then repeats with "%.2f" and "%.1f" before Math.round. String.format without a locale uses the default locale, so under German it produces something like "3333,333". Kotlin's toDouble only accepts a dot, so the parse probably throws NumberFormatException and the EMI field stays empty or the screen breaks. The fix is to pass Locale.US to all three format calls so the intermediate strings always use a dot. I keep the staged rounding exactly as it is, because the comment above the method relies on that behaviour. Swapping in a locale-aware parser would also work, but pinning the locale is smaller and changes nothing for English users.

The test belongs in LoanJobsTest. It runs with the "+de" qualifier, logs in, opens the activity with actionFor "new", fills etAmount with 10000 and etNoOfEMI with 3, and asserts that etEMIAmount reads "3333".